The navigation callbacks, including the one that opens the web view on the premium induction page for the dress feature, currently extend and call opaque types such as t20.k_2, s20.l_2 and d30.d0_2.S. Readers cannot tell what these are. The callbacks should use the standard Kotlin lambda, function and null-check types, so the code is readable and the dependencies are clear. Behavior stays the same.

DressPremiumNavigation is a stateless singleton exposed through INSTANCE. It extends t20.k_2, implements s20.l_2, and in invoke casts its argument to TotalNaviTopDirections.DirectionsFactory. It passes that receiver to d30.d0_2.S with the name "$this$navigate", then returns toWebView with a PageInputArg for Page.Induction(ShownFeature.DRESS_PREMIUM, null). From how they are used, these look like the Kotlin Lambda base, Function1, and Intrinsics.checkNotNullParameter, but their names make that hard to see. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. I keep the same receiver-name string and leave the toWebView arguments as they are.

The same pattern appears in many callbacks: NoArgNavigation, MessageExtractor, DetailNavigation, PutPositionInput and others. Some import coroutines.d0_2 rather than d30.d0_2, so every file gets the same treatment, each with its own imports. I am assuming the replacements behave identically. That needs a look before I swap them everywhere, especially what the null check throws and what arity the Lambda constructor expects. A test should confirm that invoking INSTANCE with a factory returns the web-view direction for the dress premium induction page, and that passing null still fails with the "$this$navigate" parameter name.